The document picker component is hard to follow. The helper that builds the per-instance key has a one-letter name that says nothing about its purpose. Several comments point to methods that do not exist in the class, such as e(), b(), o() and pick(), so a reader cannot trace which call each comment means. Please give the helper a descriptive name and make every comment name the real methods it refers to. Behaviour must not change: the saved-state keys and the permission request code must stay exactly as they are, so existing saved state and callbacks keep working.

Right now the class builds its per-instance identity through a protected method called i(). It returns the class name with key appended. That string is used in three places. It is hashed to form the permission request code as (hash + 1) & 0x0000ffff. It is also the prefix of the "waiting_for_result" boolean, both when onSaveInstanceState writes it and when the restore path reads it back. The comments around this code are meant to explain ordering guarantees, but they name e(), b(), o() and pick(). None of those is a method here. From context they clearly mean onSaveInstanceState(), onActivityResult(), permissionRequest.request() and host.startActivityForResult(). I can't tell why the names are what they are, but a reader can't follow them as written.

My plan is a pure rename of i() to instanceKey(), plus a comment fix that points each reference at the real call. That includes the Javadoc on the key field, which explains why key must be set before the request is built. I'm deliberately not restructuring anything. For example, I could cache the key string in a field or change how the request code is derived, but either would risk changing the values. Both the bundle key and the request code depend only on the string the method returns. Since the body stays exactly the same, the saved-state entries and the request code are unchanged. Saved state and pending permission results from before the update still match. The 8991 literal also stays. Its comment now just names startActivityForResult() correctly.

The method is protected, so a subclass could override or call i(). Renaming it would then silently break an override or fail compilation in a caller. I still need to search the project for subclasses and other references before renaming. I'm keeping the visibility protected so existing extension points stay where they are. The worked hash example in the Javadoc (0x12345 to 0x12346, masked to 0x2346) is still correct and stays as is.

A test should pin the observable values, not the name. It should check that onSaveInstanceState writes a boolean under the class name plus key plus "waiting_for_result", and that restoring from that bundle brings back waitingForResult. It should also check that the permission request code equals (that string's hashCode() + 1) & 0xffff. Another case: after startPicker(), an onActivityResult with 8991 and RESULT_OK emits a URI. That confirms the ordering the comments describe still holds.